Renaming a user or user group in the admin explorer goes ahead even when the existence check against the server fails. A failed lookup currently counts as "name is free", so a rename can proceed without the name ever being confirmed as unused. When the lookup fails, the rename should be refused, with the usual "name exists" error shown instead.

Today userExists and the group check each catch AAdminException, print the stack trace through ADebug, and then fall through to return false. That means "not found" and "lookup failed" look the same to the caller. The rename code reads false as permission to go ahead. Its comment even says so: when the lookup throws, the rename proceeds. The fix I want is to fail closed by returning true from the fallthrough. The caller then shows the ID_ADMIN_EDIT_USER_NAME_EXISTS error and refuses. I'm not adding a tri-state result or rethrowing the exception, because every caller already treats true as "refuse".

The same pattern lives in the other explorer configuration class, in both userExists and userGroupExists. That one needs the same flip, and its comments need to be reworded there too. One edge case: a server that is down now blocks all renames, which is the intended trade-off. The user sees a "name exists" message, which is misleading but acceptable for now. A test should make the admin lookup throw and check that the rename is refused. It should also check that a real "not found" answer still allows the rename.